Several Robolectric test suites each carry their own copy of the same list helpers. Each helper class (H2, H6, H7, H8 and probably others) has its own way to reach a screen's adapter behind a pull-to-refresh list, tap a row, or pick from a chooser. The copies can drift apart, and whoever writes a new test has to know which helper class holds which variant. Maintainers want one shared home for these list and picker helpers, so every suite reads and taps lists the same way. What the tests check must not change.

Right now FullMarketingTest gets list contents through H8: H8.rows takes either a ListView or an activity plus a list id and returns an adapter whose getCount it reads. H8.tapRow selects a row by index. ClientsTest and FamilyInfoTest do the same through H2, and H2 also offers pick for choosing an option by position. GuaranteeFormsTest uses H7. H6 has a rows(ListView) that casts the ListView's adapter to HeaderViewListAdapter and returns the wrapped BaseAdapter. Its comment explains why: a PullRefreshListView wraps the screen's own adapter with a header row and a footer. The other helper classes probably repeat this unwrapping in their own way.

The problem is duplication, not a single bug. The same header/footer unwrapping and the same tap logic sit in several places, one per feature area. Nothing guarantees the copies agree. A fix to one, for example in how a tap is dispatched so the activity's click listener sees the right position, would not reach the others. TestApp is already the shared base every suite uses for idle, next, tile, toast, dialog and find, so the list helpers belong there too.

I'll move rows (both the ListView form and the activity-plus-id form), tapRow and pick into TestApp. Then I'll point every call site at them and delete the per-area copies, starting with H6's rows(ListView) and the imports that only it needed: BaseAdapter and HeaderViewListAdapter. I could keep the H8, H2 and H7 methods as thin delegates instead. That would leave two names for one thing, and new tests would keep reaching for the area-specific one. A clean rename is better. The helpers that really are area-specific stay where they are: H8.login, H2.text, H7.started, H5.text, H4.rows (which counts store rows, not list rows) and H6's login setup.

In FullMarketingTest the change is mechanical. The private rows(View, int) helper keeps its cast of root.findViewById(list) to ListView and now calls TestApp.rows. Each idle condition on getCount, each assertEquals on row counts, and each tapRow call moves to TestApp with the same arguments. That covers the customer, pre-claim pool, claim record, performance and daily performance screens. The expected counts and row indices stay the same. Callers also rely on getItem and getView from the returned adapter, as ClientsTest and GuaranteeFormsTest do, so the shared rows must return the real adapter, not the header wrapper. FamilyInfoTest also casts the result to FamilyInfoAdapter, which only works if the shared rows unwraps the header/footer wrapper.

One edge case needs care. Not every list may be a PullRefreshListView. If some screen uses a plain ListView with no header wrapper, the blind cast to HeaderViewListAdapter in the H6 version would fail. The area copies may have handled this differently, so I need to check each one before I merge them and keep whichever behaviour the existing tests depend on. tapRow also has to account for the header row when it turns an index into a list position, matching what the old helpers did, so that tapping row 0 still selects the first data item.

There are no new assertions. The existing suites are the test: FullMarketingTest, ClientsTest, FamilyInfoTest and GuaranteeFormsTest should pass unchanged apart from the names. Above all, the FamilyInfoAdapter cast, the getItem model casts, and the tap-then-button flows that depend on a selected row must still work. If a suite breaks, the shared helper has lost some difference that one of the old copies had.